The list fragments that override parseList and checkResponse call the raw server reply a different thing in each place: "obj" in some, "o" in others, and so do their helper methods. This makes the code harder to read and harder to search. Every one of these parameters should carry one clear, descriptive name, and behaviour must stay exactly the same.

In RechargeRecordFragment, parseList and checkResponse take an Object named obj and cast it to RechargeData. getRechargePageState also takes an obj. Other fragments such as GoldExpendFragment and GoodsListFragment use "o" for the same thing. A single-letter or generic name says nothing about what the value is, which is the network response. I'll rename the parameter to response in both overrides and in getRechargePageState, and do the same in the sibling fragments. I'm renaming instead of adding typed wrappers because the base classes fix the signature as Object. Changing that would reach into BaseListFragment and PullToRefreshListFragment, which goes well beyond a naming cleanup.

The logic must stay as it is. Element 0 is true for code 1 or 20002 with a non-null response. Element 1 is true when the response or its data is null. The existing comment about 20002 with no data and about a null response still holds. Because Java parameter names don't affect overriding, nothing else needs to change. Any tests of getRechargePageState should pass unchanged, including any covering the {false, true} result for a null response and the {true, true} result for 20002 with null data.